On the second registration page, when a state is chosen during the profile-edit flow, the district spinner is not reliably refreshed. Selecting a state with no districts should leave only the prompt entry, and switching states should never crash or leave stale districts behind.

In the `Forget_Password.var==4` branch, the handler clears `city`, cuts `nameList` down to its first entry and calls `notifyDataSetChanged()` on `districtSpinner`'s adapter cast to `ArrayAdapter`. Only after that does it parse the response. This early reset has two weaknesses. First, it assumes the spinner already has an adapter; if `setDistrictToSpinner` has not run yet, `getAdapter()` probably returns null and the cast call fails. Second, it briefly empties the list even when districts are about to arrive.

I'd rather decide after parsing. If `city` is still empty once the `states` block finishes, the state has no districts. In that case I trim `nameList` to its prompt and go through `setDistrictToSpinner`, which also installs an adapter if none exists yet. When districts do arrive, the existing path already calls `setDistrictToSpinner(nameList)`. I still need to check that this path resets `nameList` itself, so old districts don't pile up once the early trim is gone. A test should cover three cases: a state without districts shows only the prompt, a state with districts shows exactly its own, and switching between states leaves no leftovers.